The ClustalW constructor and the static readStrings method name their input parameter "className", yet the value is the path of an alignment file to read, possibly gzipped. The misleading name confuses callers and readers and should describe what is actually passed in.

Right now `ClustalW(String className)` hands its argument straight to `readStrings(className)`. That method passes it to `GZipAwareBufferedReader.getReader`, which opens a file, probably choosing gzip or plain reading by the file itself. So the string is a file path, and "className" is a leftover or copy-paste name that suggests a Java class or resource lookup. Anyone reading the signature or the generated docs could pass the wrong thing. I'm renaming it to "fileName" in both places so the name matches what getReader expects.

This is a pure rename of a parameter. Parameter names are not part of the Java binary or source interface for callers, so no call sites need to change and behaviour stays the same. I'll check the Javadoc above these two methods for any mention of the old name and update it. No test needs to change. Existing tests that construct a ClustalW from a file should still pass unchanged.